The app has two overlapping helpers for user messages. MessageUtils and ToastUtils both show toasts, and ToastUtils offers several method names for the same job (showToast, show, debug, log). Callers pick between them inconsistently. We want one helper with one naming scheme used everywhere, so message display is predictable and easier to maintain.

Today BoardPostsCallback shows its failure messages through MessageUtils.show. It does this once with a raw string, "get post success,but none", and with R.string.activity_board_info_post_get_failed both when results come back null and in onFailure. Nearby board callbacks do the same, while other modules call ToastUtils.showToast for toasts and ToastUtils.debug for debug output. The helpers have drifted apart. I am folding everything into ToastUtils with show for user-facing toasts and log for debug output. I am keeping ToastUtils rather than MessageUtils because most callers already use it.

In this file the change is a straight swap. The import moves to ToastUtils, and every MessageUtils.show call becomes ToastUtils.show with the same arguments. That depends on ToastUtils having both a string-only overload and a (context, resId) overload, which I still need to confirm. The argument order and the null-results branch stay as they are. Every remaining reference to MessageUtils, showToast and debug across the project has to move too, or the build breaks. A test should check that a null response and onFailure both still show post_get_failed.